In the album list adapter, the add button and its label are hidden from users who don't own the album by calling setVisibility with the bare number 8. That is hard to read and depends on a comment to explain it. The code should state its intent plainly without changing behaviour.

In MyAibumAdapter, when MyMsg.getInstance().getId() does not equal uid, the adapter calls setVisibility(8) on add_text and on the add ImageView. The comment above that block has to explain that 8 means View.GONE. I want to pass View.GONE directly. The value is the same, so the views still collapse and take no space, and the comment no longer needs the aside. I am deliberately not switching to INVISIBLE, which would leave an empty gap. The click listener is still attached afterwards. That is harmless, since hidden views get no clicks, so I leave it as it is.

The same cleanup of literal constants is being done in other adapters, such as the Toast length and the TypedValue unit, so this fits that sweep. View is probably already imported, because View.OnClickListener is used nearby, but I should confirm it. A check should show that a non-owner sees neither the button nor the label and that the owner sees both.